The panel configuration decides its panel kind by indexing into a shared string table at raw positions. The same position is repeated for the default kind and the comparison, so it is hard to read and easy to change one without the other. Clearer, consistently named values are wanted, with no change in behaviour.

Right now `PanelConfig` starts `kind` from `strings[23]`. It sets `kind` to `strings[19]` when the XPath lookup finds no panel node. Later it compares `kind` with `strings[23]` to decide whether to parse the print app nodes. These indices say nothing about their meaning. The default and the comparison must stay identical, or app parsing quietly stops, yet nothing ties them together. I am switching to the named values `defaultKind` and `typeKey`. They need to be reachable from this class, through `BaseConfig` or a field in this file, and I still need to confirm where they live. They must resolve to exactly the same entries that `strings[23]` and `strings[19]` hold now, or behaviour drifts.

Other `strings[...]` uses, such as the XPath expressions and `appListPath`, stay indexed for now. Only the kind-related ones get names. Tests should cover two cases. A document without a panel node should end with the fallback kind. A document whose panel keeps the default kind should still have its app nodes parsed.